In the login response handler, the variable that records which message ID gets saved per message type is named `biggestID`, and the comment next to the save calls it the largest ID. The loop actually keeps the ID of the message with the newest timestamp, not the numerically largest one. The name should say what the value really is, so nobody "fixes" it into a max-ID search.

For each message type the handler starts from the ID already stored in spMsgNumber under that type, with 1 as the default. This keeps the old value when the array is empty. It then walks arrMessage and strips spaces, dashes and colons from each "time" string to get a long. When that number is greater than msgTime, it updates msgTime and takes that entry's messageID. At the end it writes the chosen ID back under the type. So the saved value belongs to the most recent message by time. It is only the largest ID if IDs happen to rise with time, and the code never checks that. The name biggestID hides this. The inline comment says the newest time and the largest ID are the same thing, and the comment before the save says "largest ID".

I'm renaming the variable to latestID everywhere it appears: the declaration, the assignment inside the time comparison, and the putInt call. That way the name matches what the comparison selects. Behaviour stays exactly the same. The stored key, the default of 1, the keep-old-value case for an empty list, and the strict greater-than on time are all unchanged. The "largest ID" wording in the comments still needs a look, because those comments keep the old claim. Since this is only a rename, there is no new behaviour to test. An existing check could still confirm that the ID stored for a type is the one from the entry with the latest time.